Our view-type descriptors extend ViewGroupTypeBase, which lives in inconsistent packages (viewgroup vs views). They also override an unclear method, g() in Kotlin and getTargetClass() in Java. We want every descriptor to share one clearly named base class and one clearly named method that supplies the target view class. That keeps the descriptors readable and consistent across both languages.

ConstraintLayoutDescriptor extends ViewGroupTypeBase from the viewgroup package. It overrides g() to return the ConstraintLayout KClass, which toKClassOrNull makes null when the library is absent. It also overrides e(view) to return TRAVERSE. The Java descriptors import a base class of the same name from the views package and override getTargetClass(). So the same concept has two import paths and two method names. The plan is to move everything onto one open base, BaseViewDescriptor in the base package, extending ViewDescriptor. Its method is named getViewClass(), its default is ViewGroup::class, and e returns TRAVERSE. Renaming one of the existing bases would still leave the naming mismatched, so I prefer a single new base.

In this file I only swap the import, the supertype and the override name. The null class value and the TRAVERSE extraction mode stay as they are. Every other descriptor needs the same rename in the same pass, or it won't compile. Wherever the code calls g() or getTargetClass(), I still need to check and update it. A test should confirm getViewClass() returns null when constraintlayout is missing, and that extraction stays TRAVERSE.